The GraphQL response mappers check their reader argument through a `checks.Intrinsics` helper with a `checkNotNullValue` call. Other null checks go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The mappers should use the standard Kotlin parameter-null check so every generated adapter validates inputs the same way.

In `PromoCodeKeyMapper.invoke` the reader is cast from `Object` and then checked twice with `Intrinsics.checkNotNullValue(responseReader, "reader")` from `checks.Intrinsics`. The later field reads in these mappers call `Intrinsics.checkNotNull(str)`, which resolves through the same `checks.Intrinsics` import, so the whole method relies on that one helper. The reader is really a parameter of the mapping function, so the standard `checkNotNullParameter` fits it. It reports a null argument by its name, the same way the `responseReader` check in `GetPaymentSessionQuery` already does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than keeping a parallel helper, so the `checkNotNull` calls resolve to that class too.

The same swap is needed in every mapper in `app.graphql` and in the query's `composeRequestBody` overloads. It should also happen wherever else `checks.Intrinsics` is imported, which still needs a search. Both checks in `invoke` keep the "reader" label. A test should confirm that passing null still throws before any field is read, and that a missing required string still fails `checkNotNull`.